The sync manager's methods have vague names that hide what they do. loadLinkedItem fetches an invite code, isConnected performs a sync, send syncs a group, and deleteItem only disconnects. Callers and their header comments end up describing the wrong behaviour. Names and comments should say what each call actually does.

Today LoadLinkedItemJob calls syncManager.loadLinkedItem(linkRef.uuid, target.uuid, false). Its header says it "loads the item linked between linkRef and target". In fact that SyncManager method sends a "zaproszenie" request for the group and lease, with renew set to false, and returns a SecondaryActionProvider that wraps the invite code. The name hides this, and the job's comment repeats the misleading description. The same problem runs through the class. isConnected actually syncs, send pushes and pulls a group, shareItem shares a group, and deleteItem only disconnects the group while local records stay.

I'm renaming the method to fetchInviteCode instead of just improving the comments, because every caller inherits the wrong idea from the name. The arguments and the false renew flag stay exactly the same. So do the success and error handling. The job class keeps its name for now. Every caller of the renamed methods has to change in the same step: SecondaryActionProvider's comment, ShareItemJob, SendReadingLambda, SendReportLambda, SyncStatusJob, CheckConnectionJob and DeleteItemJob. Any other callers still need a search. Behaviour doesn't change, so compiling is the main check. A test could confirm that the job puts the returned code into resultState.